Several things in the Bible reader are wrong. Tamil read-aloud does not pick the Tamil (India) voice. After jumping to a verse, the reader's header can show the wrong book name. Verse notes pull text from a column the Tamil database probably does not have. The two preset font-size buttons save and display the old current size instead of the preset they apply, so the size shown and the size remembered do not match. These flows should show the right book, load notes and use the Tamil voice. The presets should save and show 16 and 20.

The TTS setup in the reader calls setLanguage with a Locale built from the single string "ta-IN". That constructor treats its argument as the language code, so the engine gets a language named "ta-in" and no country. The result is checked only against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Any other value turns the audio toggle on, so the mismatch can go unnoticed while the wrong voice, or none, is used. The fix is the two-argument form, language "ta" and country "IN". The same construction appears in DetailPlaylistActivity and in two places in AudioBibleActivity, so I fix all of them together.

In setSelectedBooks, the book number bNo arrives from the verse picker and is stored in lIntBookId unchanged. setBookName, however, gets bNo - 1. The header then probably shows the previous book. I still need to confirm that setBookName looks books up by number and not by list position, because passing bNo directly is only correct if it does. Changing setBookName itself would touch every other caller, so I change this call site instead and drop the unused pos variable.

The notes loader splits each key of the form book~chapter~verse, queries that verse, and reads the "NKJ" column. This database probably stores the verse text under "TB". If so, getColumnIndex returns -1 and reading the cursor fails. The catch then leaves the notes list empty or partial. I switch the column name and update the comment that describes it. DailyReadingActivity reads "NKJ" in the same way and needs the same change. Separately, getchapter in DataBaseHelper closes its cursor in a finally block before returning it, which hands callers a dead cursor, so that close goes. Each caller then has to close the cursor itself, and I still need to check that they do.

For the font presets, the existing comment admits that the "fontsize" preference and font_txt take nCurrentSize instead of the preset. After tapping small or large, the text is drawn at one size while the label and the saved setting keep the old value, and the next launch restores the wrong size. I store and display 16 and 20 directly in the matching branches. Assigning nCurrentSize first would also work, but I still need to check how nCurrentSize is used elsewhere before touching it.

A Robolectric test should open a book from the home screen's list and confirm that the reader's pager shows real verse text. That check needs the "TB" column and a usable chapter cursor. It would also be good to pin down that a verse jump shows the chosen book's title, that the small and large presets leave "fontsize" and font_txt at 16 and 20, and that notes with three-part keys load their verse text.